DashboardFragment is full of redundant downcasts. It casts `settings` to AppSettings, the result of `mapViewerFragment.getPresenter()` to MapViewerPresenter, and `viewModel` to ActiveEventsStore, and it does this every time it touches one of them. The casts make the binding code in the dashboard setup and in `onRtmlClicked` hard to read. They also hide what types these fields really have. The same pattern appears in MapViewerFragment, AutomotiveMapViewerFragment, WarningPresenter and NearByFragment. The wanted outcome is that these call sites read the members directly with their real types and behave exactly as before.

Today DashboardFragment builds two combined streams, `show1dot0` and `speedometer`. Each reads the dashboard setting through `((AppSettings) settings).preferences.dashboardSetting` and the presenter's view states through `((MapViewerPresenter) mapViewerFragment.getPresenter()).viewStates()`. The seed value for the first binding also goes through the AppSettings cast. The active-events stream casts `viewModel` to ActiveEventsStore before reading `eventUpdates`. `onRtmlClicked` casts the presenter as well, just to call `closeDashboard(false)`. MapViewerFragment extends `PresenterFragment<MapViewerPresenter>`, and so does AutomotiveMapViewerFragment. With that generic parameter, `getPresenter()` should already return MapViewerPresenter, so the presenter casts are probably doing nothing. I'll drop the casts wherever the static type already covers the member.

Before I drop the `settings` and `viewModel` casts, I still need to check that those fields are declared as, or injected as, AppSettings and ActiveEventsStore in this fragment or in BaseFragment. If they are declared as a wider type, removing the cast won't compile. In that case the field declaration or injection has to be narrowed, not the cast kept. The same check applies to `trafficService.source` in NearByFragment and `warningsVisibility.subject` in WarningPresenter. Several casts stay in place because the static types don't cover them: `(CitsEventProcessor) component`, `(FragmentManagerWrapper) fragmentStack` and the single `(AppResourceConfig) appContext`. I won't try to change those in this pass.

Behaviour should not change. A cast that is statically redundant produces no runtime check that could fail today, so nothing can start or stop throwing. The null checks on the presenter in MapViewerFragment's `onStart`/`onStop` stay exactly as they are. For tests, the compiler is the main guard here. Beyond that, a dashboard test should still show that the first binding starts with the current dashboard setting and the speedometer binding starts with FALSE. It should also confirm that clicking RTML on the dashboard still calls `closeDashboard(false)`.